Classes still depend on the concrete config and entity-details services from several older packages (ConfigService, ContentProvider), so view models and deep-link filters are tied to specific implementations. TelneVexViewModel and its siblings should depend on the narrower, shared abstractions instead. That makes them easier to substitute in tests and keeps one consistent import path.

TelneVexViewModel takes a ContentProvider from the usecase package as getEntityDetailsUseCase and a ConfigService from app.config3. The same dependencies appear elsewhere under different packages, such as ti.ContentProvider and config.ConfigService. So the callers share no single contract. I'm switching the constructor to app.content.api2.EntityDetailsSource and app.config3.RemoteConfigSource. This matches DrariDorViewModel, the deep-link filters, the UI-state factories and the other consumers. I keep the parameter names so the class body needs no edits. Keeping the old types with adapters would leave the fragmentation in place.

Probably the rest of this file calls execute on getEntityDetailsUseCase. DrariDorViewModel is being switched to getEntityDetails, so that call needs checking here too. Any configService reads, such as webViewConfig, may also need their new accessors. The DI wiring must bind both new types. A test should build the view model with fake EntityDetailsSource and RemoteConfigSource. It should then check that entity details load through getEntityDetails with the expected params.